The growth record detail screen still relies on an older set of helpers: its own base activity, network result types, JSON helper, date utilities, child cache, adapter and toast and click extensions. The neighbouring screens, including growth record deletion and tag delete and rename, are moving to one shared set of these. This screen needs to move to the same shared versions so the module builds and behaves consistently. What users see must not change: loading, the empty state, per-child caching, scrolling to a requested date, the birth-date and permission guards, and launching record creation.

Today `GrowthRecordInfoActivity` extends `BaseActivity2`. `activityPopulate` wraps `GrowthService.getGrowthList` in `withIO` and builds an `ApiResult` from `ApiFailure.Http`, `ApiFailure.Server` and `ApiSuccess`. It parses error bodies with `JsonUtils`. It maps JSON-encoding, IO and JSON-data exceptions through three top-level helpers. It caches records in `ChildRepository`. The other coroutines in this area are switching to `CallResult`, `ApiResult.NoPayload`/`ApiResult.NotOK`, `SuccessResult`, `MoshiJson.INSTANCE`, `ExceptionFactory.createError` and `ErrorResultFactory.newErrorResult`. I want this activity to speak the same vocabulary, so there is one error-handling shape across the module and not several near-copies with different names.

The response classification itself stays as it is. A status outside 200 until 300 parses the error body as `Payload<NullData>`. An unparseable or absent body becomes `NoPayload` with the HTTP message. A parsed body becomes `NotOK`, and the "unauthorized" branch builds the same thing as the else branch. A 2xx reply with a body, other than 204 or 205, is a success. Anything else is `NoPayload`. The `when` that follows still collapses every failure to null. So a failed or empty load still shows the empty state and still stores an empty list for the child, now under `MediaCacheRepository.growthByChild`. Encoding and IO errors both go to `ExceptionFactory.createError` with the network message. Data errors go to `ErrorResultFactory.newErrorResult` with the data-error message, matching the tag coroutines.

The rest is mostly mechanical renaming, with some semantics I need to keep intact. The superclass becomes `LockCheckActivity`. View lookup goes through `ViewUtils.findChildViewById` and toasts through `ViewUtils.showToast(this, …)`. Click handlers use `setClickAction`, and the permission constant comes from `MemberRole.MEMBER_MODIFY`. The child's birth field is `birthMills`, and the record's day field is `timeSeconds`. The same-day check still scales both the requested date and the record time from seconds to milliseconds, now through `DateFormatter.isSameDay`. The scroll position is still twice the record index. The birth guard still compares whole days since the epoch, so a birth later today counts as born. `Launchable` now exposes `launchActivity` in place of `startActivityForResult`.

The adapter becomes `GrowthTimelineAdapter`, and the cast in `populateData` has to change with it or it will throw at runtime. I pass null where `GrowthClickListener(this)` used to go. I still need to check whether the new adapter handles item taps itself or tolerates a null listener, so taps on records don't silently stop working. `TimelineItemDecoration` now takes two extra arguments (true and 4). I should confirm what they mean in its constructor so the timeline spacing does not shift.

`showEmptyState` loses its `private` modifier. `DeleteRecordCoroutine` becomes a public class that takes this activity, and it probably needs to show the empty state after the last record is deleted. Anything else that reaches into the activity from those coroutines should be checked in the same way.

A test should pin down several things. A non-2xx reply with an unreadable body, a 204, and an IO exception each lead to the empty state and an empty cached list. A successful reply caches only the first growth-list entry's records. A requested date that matches the third record scrolls to adapter position 4, and a date with no match yields -1. A child born on a future UTC day gets the "宝宝出生后才能开始记录哦" toast from both add buttons. A viewer without edit permission gets the admin-only toast from the empty-state button.